In the wallet's transaction history, a pull-to-refresh that comes back with no records leaves the old rows on screen. The user keeps seeing income and withdrawals that no longer exist, so the list should empty when a refresh finds nothing. Saving the invitation share card should still end with the "保存成功" toast and a non-empty image file, even when the save takes a moment.

The wallet test loads the history for the signed-in user and checks the two rows, "提现成功 50" and "充值 60", with their amounts. Nothing covers what happens on the next refresh. I expect the refresh callback only replaces the adapter data when the response has items, or maybe it treats an empty page as "no more" and leaves the old data. I still need to read the list's load handling to confirm which. The fix belongs there: an empty first-page result must clear the adapter, not be skipped. The test pins this down. It removes the user's entries from the fake server's history, calls autoRefresh on the SmartRefreshLayout that wraps the RecyclerView, and waits until the title column is empty. Filtering by userId keeps other users' records intact, so the check really is about this user getting nothing back.

For the share-card save, the test currently idles the main looper once and then reads the latest toast. That only works if the write and the toast both finish in that single pass. Writing a PNG to public Pictures is work I would rather keep off the main thread, so the toast may arrive later. The latest toast could also be a different one. Waiting until "保存成功" has been shown is more robust. The file-length check stays the same.